Each golden forgotten tool recipe page in the forgotten book (sword, shovel, pickaxe) repeats the same back-arrow handling: it overrides a method just to send its own button message and handle it locally. The pages should share one back-arrow behaviour, with each page supplying only its own message type. This keeps them consistent with the axe and hoe pages and cuts duplicated code.

Right now the shared base screen ForgottenBookRecipeGUIScreen stores x, y, z and entity from the container and declares an abstract back(). Each tool screen overrides back() to send its own ButtonMessage with id 0 through ForgottenmemoriesMod.PACKET_HANDLER, then calls that class's static handleButtonAction. Only the message class differs between the sword, shovel and pickaxe overrides. So I'll have each subclass pass its message constructor into the base, as ForgottenBookRecipeGoldenForgottenSwordGUIButtonMessage::new, and drop the override and the ForgottenmemoriesMod import. The base will keep the container and build the message itself when the arrow is pressed.

The constructor reference has to match whatever functional interface the base declares, taking buttonID, x, y, z and returning the common message supertype. That means the sword message class probably needs to extend that supertype, which also has to supply the static handleButtonAction. I still need to check that the tool message classes are reworked the same way the main menu message is. A test should confirm that the back arrow on the sword page still sends button id 0 with the container's coordinates and returns to the same menu as before.